The loan draw record list (and the loan list) misbehaves on paging. If the loaded record count goes past the server's totalNum, "load more" stays enabled. A non-empty response without a contractList crashes the screen. Paging should stop once totalNum is reached, and a missing list should just add nothing.

Right now updatePullLoad turns off pull-to-load only when contracts.size() equals detailLength exactly. If the list ever holds more items than totalNum, loading stays on forever. That can happen with duplicate rows, or with totalNum shrinking between pages. The response handler also calls contracts.addAll(list) without checking list. The current comment takes for granted that a non-empty response always carries contractList, so a response without it probably throws a NullPointerException inside addAll. I'm changing the comparison to >= so that reaching or passing totalNum both stop loading. I'm also guarding addAll with a null check so a response that lacks the list adds nothing.

Page still advances in that branch, and updatePullLoad and notifyDataSetChanged still run. LoanListFragment has the same == check and the same unguarded addAll on contractList, so it gets the same fix. Tests should cover three cases: a count above detailLength disables loading, a count equal to it disables loading, and a non-empty response with no contractList leaves the list unchanged without crashing.